The Google sign-in flow logs through the project's own AppLog wrapper, and the Firebase auth-state listener does too. We want these auth paths to log through Timber, the standard Android logging library, so their output appears alongside the rest of the app's logs. The non-Google credential case should also record which credential type came back, instead of an empty debug call.

Right now GoogleSignIn imports app.logging.AppLog and calls it in three places. It makes a bare AppLog.debug() when the returned credential type is not the Google ID token type. It calls AppLog.error when parsing the Google ID token throws GoogleIdTokenParsingException. It calls AppLog.warn on a GetCredentialException. The bare debug call is the weakest of the three, because it says nothing about which credential arrived. I'm swapping the import for timber.log.Timber and mapping each call one to one: Timber.d(credential.type), Timber.e(error), Timber.w(error). That keeps each log level and leaves every return path untouched, so LoginFailed, LoginNetworkError and LoginCredentialError come back exactly as they do now.

The Java AuthStateListener moves over at the same time and replaces its AppLog.logger.info calls with Timber.d. One thing to watch is that Timber only emits anything once a Tree has been planted. That is probably done in the Application class, but I need to confirm it. Tests don't really have anything to assert beyond the unchanged login results.